The `updatePlayers` helper in `GameRepository` spells out a fully qualified proto type in its signature. Every other generated proto type in the file is imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The repository already imports `ProtoGame`, `copy` and `counter` from `net.belnovio.gamecounter.proto`. The private extension `ProtoGame.Game.Builder.updatePlayers` is the odd one out: its parameter is typed as the fully qualified `net.belnovio.gamecounter.proto.PlayerKt.Dsl.() -> Unit`. The body loops from 0 until `playerCount` and replaces each player with `getPlayer(index).copy(transform)`. None of that needs to change; only the way the type is named does.

I will import `PlayerKt` and write the parameter as `PlayerKt.Dsl`. I am not importing `Dsl` on its own because the generated Kotlin builders probably each expose a nested `Dsl`. A bare `Dsl` would be ambiguous or misleading next to the game and counter builders. Keeping the outer object name makes it clear which builder the lambda runs on. I still need to check that nothing else in the file already uses a conflicting `PlayerKt` name. Nothing changes at runtime, so compiling is enough, and the existing tests continue to exercise this path.